Cells inside frames of layout type 14 or 16 are laid out as if they were ordinary cells. The layout is supposed to fix bits 2, 3 and 8 of the line-type flags for the whole cell in those frames. It never does, because the check reads a view-mode setting that is never set to those values. Cells in these frames should get the fixed flags, and the unused view-mode setting should go away.

Two places in CellMetrics make the 14/16 decision: the fraglinetype setup and the var27 setup. Both read settings.viewMode. That field's own comment says it holds 0 for page view and 1 for web or outline view, and as far as I can tell nothing writes it. So the test can never be true. Bits 2 and 8 always get recomputed per paragraph against trimEnd, or, unless var14 is set, per row against pa.layoutStart. The values 14 and 16 are frame layout types, not view modes. The frame type is already kept on the text model as textModel.contentKind, which FrameLayoutEngine probably fills in. I still need to confirm that.

I could push the frame type into settings.viewMode instead. That would keep two copies of the same state and overload a field whose meaning is page or web view. So I'll read contentKind in both places. I'll also drop the nested settings.viewMode along with the unused hiddenMode and showHidden, and point the hidden-text underline checks at the top-level viewMode. One thing to check is that contentKind's default for text outside frames is never 14 or 16. A test should show that a cell in a type 14 frame gets bit 3 off and bits 2 and 8 on. A cell in any other frame type should still recompute bits 2 and 8.